The arrival hint on the signed task list is unreliable. Only one task is ever watched: each task shown in the list cancels the check for the one before it, so only the last task started can sound. The task's early-arrival distance is given in metres, but the check reads it as kilometres, so an 800 m limit fires from 800 km away. Nothing records that a task's hint has sounded, so redrawing the list starts the checks again and the hint can repeat. Each shown task should sound its hint once, when the device comes within that task's distance in metres.

Today `MyApplication.startCheckPosition` keeps one `positionCheck` runnable and one set of `checkLat`, `checkLon` and `checkMiles`. It calls `stopCheckPosition()` first, so each call cancels whatever was being watched. The runnable reads `getLastLatLng(false)`, compares `distanceKm(...)` with `checkMiles`, and either plays `R.raw.new_message` and clears itself or posts itself again after 10 seconds. Three faults follow. The value passed as `earlyArriveMiles` is in metres but is compared with kilometres. With several tasks on screen, only the last one started is watched. And nothing remembers that a hint already sounded, so a later start for the same task sounds it again.

The caller is probably the signed-task list binding each visible row, which would explain why rebinding reaches this method often. I will confirm that before relying on it. Either way the fix belongs in `MyApplication`, so every caller gets the corrected behaviour.

I plan to keep one check per task in a map keyed by task id. Starting a task's check again replaces only that task's runnable, and `stopCheckPosition()` cancels and clears all of them. For the once-only rule I will store a preference flag, "played_earlyTaskId_" + taskId. The method returns early when the flag is set, and the runnable sets it just before it plays the sound. A preference, rather than an in-memory set, survives rebinding and app restarts. The flag also needs clearing when a task arrives or ends, or a reused id would never sound again. Where that clearing happens in the task flow still needs a look. The distance test becomes `distanceKm(...) * 1000 <= earlyArriveMiles`, with the `earlyArriveMiles > 0` guard kept. The captured latitude, longitude and distance become final locals in place of the shared fields.

I considered keeping a single check that loops over a list of targets. Per-task runnables in a map are simpler: each one removes itself when it fires and can be replaced on its own. That fits a caller that starts checks row by row.

The test goes in the task list tests. It records every `ShadowMediaPlayer` created through a create listener. The media info provider reports a 1000 ms length so playback can start. A hint is counted when a player's data source equals the one for the cached "sound_" + `R.raw.new_message` file; that matches how `playRaw` probably loads the raw sound, which I will check. The first check is that with the device 2.7 km from the signed tasks, which have an 800 m limit, no hint sounds. Under the old kilometre reading, 800 would have counted as within range. Then I set `setLastLatLng` to a nearby point and idle the main looper 10 seconds. I collect the task ids of the visible children and require more than one, so the one-check-at-a-time fault would show. The hint count must equal the number of shown tasks, and each task's played flag must be set in `server.prefs()`.

Last, the test calls `notifyDataSetChanged` on the adapter to force a rebind and idles another 10 seconds. The count must not change, which pins down the once-per-task rule.